PhraseEntry's hashCode and toString call helper methods on B0.b that go by names other callers no longer use (mixHash, closeString). Across the app the same shared hash-step and string-closing helpers are being brought under one set of names. PhraseEntry should point at those consistent names so it keeps building and stays aligned with the other data classes.

Today PhraseEntry.hashCode folds slug's hash times 31 with name through B0.b.mixHash, then adds preview's hash. toString builds "Entry(slug=…, name=…, preview=" and closes it with B0.b.closeString. Elsewhere the same operations go by many names: mixHash, mixHashString, combineHash, hashCombine, hashStep, plus separate Hashes and Hashing utilities. Those are all collapsing onto B0.b. The helper that adds a String's hash and multiplies becomes c, the integer step becomes b, and the "append value, append suffix, toString" helper becomes finish. PhraseEntry has to follow, or it references methods that will no longer exist. I only rename the call sites rather than inlining the arithmetic, so every data class keeps sharing one helper.

Semantics stay the same. c computes (acc + value.hashCode()) * multiplier, which dereferences name, just as slug and preview are dereferenced, so the non-null requirement in the doc comment still holds. A test should pin down that equal entries hash equally and that the toString format is exact.